The vault security screen checks "a question is already stored and we are not in verify-only mode" in two places: when laying out the screen and when handling the toolbar's back button. These copies can drift apart. The decision should live in one place so layout and back navigation always agree.

Right now `existingKey` comes from `vaultSecurity?.securityKey ?: ""`. The test `!StringUtils.isEmpty(existingKey) && !verifyOnly` is written out twice. The first copy chooses the "answer the stored question" layout, which hides `spTestSubject` and shows `spTestSubjectText`. The second copy, inside the navigation click listener, decides whether back just calls `finish()` or starts `VaultActivity` and calls `finishAffinity()`. Nothing is broken yet. But if someone edits one copy and not the other, the screen could show the answer prompt while back does the full reset, or the other way round.

I'll evaluate the condition once into a local val right after `existingKey` is computed, and have both sites read it. `existingKey` is a val, so that part can't change. I should still confirm that `verifyOnly` is not modified between setup and the back press, because capturing it early would otherwise change behavior. A test should cover both paths. With a stored key and `verifyOnly` false, back should only finish. With an empty key or `verifyOnly` true, back should open `VaultActivity`.